The profile page's calls into the super-call module proxy no longer agree with the proxy interface. It still calls requestCallPermission, both with a click listener for the permission dialog and with (null, -1) to get a page class for back-stack popping, and it calls trackEvent for the "af_phonecall" event. The interface's methods now have different names, so these call sites need to use the interface's current method names. Nothing the page does should change: the dialog, the fragment popping, and the phone-call event all behave as before.

The fragment uses the proxy in four places. When a chat is opened, it passes a DialogInterface.OnClickListener to requestCallPermission. Inside that callback it calls requestCallPermission(null, -1) and uses the returned Class as the middle page for popThreeFragments, between MainFragment and ChatFragment. Further down, it picks ChatSimpleRoomFragment when chatRoomVisible is set, and otherwise the class the proxy returns for (null, -1), before calling popTwoFragments. The call button reports "af_phonecall" through trackEvent. The interface documents a single method in which the type argument selects the dialog class returned for a given click listener. Other call sites reach that same method under getPageClass or getFragmentClass, and their event calls use reportEvent. The names have drifted across modules. The interface is probably the reference point, so the callers have to follow it.

I'll move every call in this fragment to getDialogClass and send the event string through setUserId, since those are the names the other callers are moving to. I'm not adding an alias or a default method to the interface to keep the old names alive. That would keep several names for the same behaviour, which is how the drift started. The comments that mention requestCallPermission(null, -1) need to change as well, or they will point at a method that no longer exists. Passing an event name to setUserId reads oddly. I'll check its contract on the proxy implementation instead of assuming it records events.

No arguments or control flow change. Null checks on proxy stay where they are, and the 666 button value and the -1 type are passed through unchanged. I still need to search the rest of the project for leftover old names, including the implementations of the interface. A test should pin down that the class the proxy returns for (null, -1) is the page removed in both pop paths, and that tapping call sends "af_phonecall" to the proxy before ImCallUtil.startCall.